The signed-in member's database id is read through an accessor called getRank() on InfoPanel, so every request and test that sends member_id appears to send a rank. That misleads anyone reading order, address, cart or favourite code. The member id should be reached under a name that says what it is, and all callers, app and tests alike, should use that name.

In this fixtures class, getRank() supplies the member_id for the addAddress and sub_Order calls, and own() uses it to pick out a user's rows by member_id. The same pattern runs through the other tests and through PitchOrderFragment's request parameters. AccountTest already compares the value with the member row's "id", which confirms the field holds the member id and not any rank. The naming is the whole problem. The value itself is correct.

I am renaming the accessor to getMemberId() on InfoPanel rather than adding a second getter beside getRank(). Two names for one value would let the misleading one spread again. Because the old name goes away, every caller has to change at once: the fixtures here, AddressTest, OrderTest, CartTest, CartEditTest, MovieTest, AccountTest, ScreensTest, SendCodesTest, BuyPointTest, OrderQrCodeTest, memberRow in the other fixture, and the app's PitchOrderFragment. I still need to check what else calls getRank(). Behaviour must not change, since the same number is still sent. The existing tests cover that, especially AccountTest's check that the stored id equals the member row's id, along with the order and address flows that filter rows by member_id.